The wallet transfer screen refers to its view and presenter contracts as WalletTransferContract$View and WalletTransferContract$Presenter. Those are not valid Java type references, so the code does not compile. The screen should name these contract types in a form the compiler accepts, so it builds together with its presenters.

WalletTransferActivity implements WalletTransferContract$View and keeps a public presenter field typed WalletTransferContract$Presenter. Java source cannot refer to a nested type with a dollar sign. The contract now exists as an interface, WalletTransferContract, that holds nested View and Presenter interfaces. Both the cold wallet and hd wallet transfer packages declare one. The presenters that go with it still take WalletTransferContract$View in their constructor and implement WalletTransferContract$Presenter, so they need the dotted names as well. The activity has to match them, or the presenter cannot be assigned to the field and the activity cannot be passed as the view.

The fix is to use the dotted nested names in the implements clause and on the presenter field. Nothing else in the class should need to change. The same dollar-sign pattern shows up in BindContract, MemberContract, CategorySettingsContract and UserInfoContract users. I'll sweep those along with this one. I still need to check which package's contract this activity imports, so that onUTXOList, showGas, onETHNextNonce and the push callbacks match the interface it actually implements. The main test is that the module compiles, plus a smoke run of the transfer flow.